LineTextView redoes its full setup on every draw, even though only the view's width and height change after layout. That is wasted work on each frame. Drawing should refresh just the size, and a view with empty text should still set itself up cleanly.

Right now `onDraw` calls `init()` on every frame. The comment says this is there because width and height are 0 until layout. But `init()` probably also does the text work: it reads `charCount`, measures `charWidth` from "汉" and `charHeight` from the whole text, and splits the text into one-character strings. None of that depends on layout, so repeating it per frame is pure overhead. I'll have `onDraw` assign `viewWidth` and `viewHeight` from `getWidth()` and `getHeight()` directly and leave the text setup where it already runs. I still need to check that `init()` runs whenever the text changes, so the cached values don't go stale.

While in that setup code, I'll guard the empty-text case. When `charCount` is 0, `charHeight` becomes 0 and `getBounds(text)` is not called on an empty string. Measuring an empty string gives no useful height, and how `getBounds` behaves there is unclear.

A test should show that empty text lays out and draws without error with a zero `charHeight`. It should also show that a view drawn before and after layout picks up the current width and height.